The home "near" fragment and several other screens that handle OkGo `Response<String>` results read the response through the single-letter accessors `a()` and `b()`. It is unclear what these names mean, and they probably do not resolve against the response type the project builds with. The affected screens cover home list loading, the overlord-card dialog, membership cards, coach lessons and leave requests. They should read the response body and HTTP status through the library's named accessors so they compile and keep parsing server JSON as before. Behaviour the user sees must not change.

In this fragment, every OkGo callback takes a `Response<String>`. It reads the payload with `a()` and the status with `b()`. `onBwkDialogInfo` and `onSelectPuyMemberCard` log `rd.a()` and pass it to Gson. `onDataLoaded` and `onDataLoadedGG` first check for a null response or a status other than 200. In that case they call `reset2Empty` with the text from `a()`, or an empty string when the response is null. Otherwise they parse `a()` into `FmHomeListBean`, and they also call `reset2Empty` with that text if parsing yields null. I can't tell what the names `a()` and `b()` mean. From how they are used, they act as the body and the HTTP code.

The library's `com.lzy.okgo.model.Response` exposes `body()` and `code()` as its public accessors. The call sites elsewhere that use the fully qualified type (`LessonDetail_CoachFragment`) and those in this file are typed the same way. So `body()` and `code()` are probably what these calls need to bind to. I'll replace `a()` with `body()` and `b()` with `code()` at every call site, one for one. I won't add a wrapper or helper that hides the accessor. A wrapper would be a new layer over a library type the project already uses directly, and it would only move the naming problem somewhere else. The same rewrite applies to `LessonDetail_CoachFragment`, `MemberShipListActivity`, `MemberShipCardDeatil`, `UserLeaveActivity`, `MineMemberCardInfo4ClubActivity` and `RefinementCoachLessonDetailActivity`. I should also search the whole project for any remaining `.a()` or `.b()` on a `Response<String>`, because further files use the same pattern.

The control flow must stay exactly as it is. The null check still short-circuits before `code()` is called, so a null response still goes to `reset2Empty("")`. The comparison stays `!= 200`, so any non-200 code still empties the list and shows the body text. The success checks keep their own fields: `respose.status` in the dialog path and `raw.status` in the list path, and `errorCode` in the membership-card check. I won't touch any of them. The log messages keep their Chinese prefixes and only change where the body text comes from.

There is a second reason to be careful here. `a()` and `b()` might happen to resolve to some unrelated method on a different type. So after the rename I'll confirm that the `Response` imported in each changed file is the OkGo model class. I'll also confirm that nothing else in these files still calls the short names on it.

A test for `onDataLoaded` and `onDataLoadedGG` should cover three cases. A 200 response with a valid body should fill the list. A non-200 response should call `reset2Empty` with the exact body text. A null response should call `reset2Empty` with an empty string. For `onBwkDialogInfo` and `onSelectPuyMemberCard`, a test should check that the JSON from `body()` is parsed and that the `status` and `errorCode` branches behave as before. At the very least, the module has to compile cleanly.